The chat tab fragments still cast every `findViewById` result by hand, as in `(RecyclerView) view.findViewById(...)`, `(TextView)`, `(ImageView)` and `(ProgressBar)`. The current API returns the target type generically, so these casts are redundant noise that lint flags. Remove them across the tab fragments so view lookups read cleanly and consistently, without changing any runtime behaviour.

In ChatWATab3 the view setup casts each lookup explicitly: the RecyclerView for `R.id.fragment_tab3`, then the placeholder TextView, ImageView and ProgressBar for the `_hike` ids. The refresh path later looks up the same RecyclerView again with the same cast. Now that `findViewById` is generic, the compiler infers the type from the field being assigned, so every one of these casts is dead weight. I am dropping them rather than adding suppressions or switching to view binding, because binding would be a much larger structural change. This cleanup should be a pure no-op in behaviour.

The same pattern appears in ChatWATab4 with the `_allo` ids and `fragment_tab4`, and in the refresh paths of ChatWATab5 and ChatWATab6, so I am applying the same edit there and probably in the other tabs too. One thing to check is that each target field is declared with the concrete type, such as `RecyclerView programminglist`. If any field were typed more loosely, inference would pick that looser type and later calls would compile as before. A successful build is the main test, and the tab screens should show the list and placeholders exactly as before.